The forgot-password screen still sends its password-reset and SMS-code requests to the backend over plain http, while the rest of the app is moving to https. Both calls should go over https so the screen matches the rest of the app and keeps working against the backend.

In ChangePWDActivity, both network calls build a request with NoHttp.createJsonObjectRequest from a hardcoded URL literal that starts with http. One is find_password, which posts phone, captcha and password. The other is get_sms_captcha in getCode, which posts phone with type 3. The fix only needs the scheme in those two literals changed to https. The host, path, parameters, request method and the CallServer call all stay as they are. The same literal pattern is repeated across the registration, mobile-binding, bank-binding and personal screens, so they need the same change. Any screen not yet converted still needs a look.

The copied URLs suggest moving them into one shared base-URL constant. I am not doing that here, to keep the change small and easy to review. It could be a follow-up. The host has to serve these paths over https with a certificate the device accepts, otherwise both requests fail. That needs checking against the backend. A test should confirm that each request targets an https URL with unchanged parameters, including type 3 for the captcha call.